The tablet inspector's description line still reads the sky through the old data-layer sky info on the current weather. The sky state is moving to the app-layer current weather model, and this line should read it from there so the inspector stays in step with the rest of the UI.

Right now `DescriptionLine.update()` takes the moment model's `CurrentWeather`, pulls `weather.sky.info` as a `SkyInfo` from the `data.core` package, and uses it together with `hasWeather` to decide what text to show. If `hasWeather` is false, the old text is kept but hidden, so its row in the layout is freed. The app-layer model now exposes the sky as `weather.sky.cover` of type `SkyCover`. I'll switch the import and the local's type to that instead of keeping a bridge back to the data type. The branching on `hasWeather` itself doesn't need to change.

The rest of `update()` probably reads fields or methods from `sky`. Each of those needs checking against `SkyCover`, because names or semantics may differ from `SkyInfo`. Any other users of `weather.sky.info` have to move in the same pass. A test should pin down that the described text matches the cover for a few sky states, and that without weather the line is hidden while its previous text stays.